The path builder is broken. Calling build after any drawing command fails, because the command objects cannot be stored in a string array. Also lineTo, moveTo and moveToRelative each record the wrong kind of command. Paths need to build reliably, and each method must record the command its name promises, so drawn shapes come out right.

Right now build turns the commands list into an array with toArray(new String[0]) and casts the result to String[]. Each drawing method appends a command object, such as MoveToCommand or LineToCommand, and those are not strings. So any list holding a real command should make toArray fail with an array-store error. Only a list made purely of addAttribute key/value strings would get through. The three move and line methods are also mismatched. lineTo creates a MoveToCommand, moveTo creates a RelativeMoveToCommand, and moveToRelative creates a LineToCommand. I'll give each method its matching class and keep the same arguments. The parameter names angle and x on lineTo and moveTo are unclear, but I'm leaving them alone.

For build, the smallest correct fix is a plain list.toArray(), which gives an Object[] and holds command objects and attribute strings side by side. A typed array of some shared command type would break, because the list also holds raw strings. This means PathData needs a constructor that takes Object[], and every place that reads its contents as strings needs checking, which is probably in another file. Tests should build a path that mixes commands and attributes without an exception, and check that each method appends the right command class in call order.